When a photo post (artist feed post or fan post) uploads successfully, it stays in the pending-uploads list and in stored upload data, marked SUCCESS at 100% progress. At the next app start, the upload loader reads the stored entries again and offers the finished post as if it were still pending. The user sees a post they already published. Once a post has been created, its upload entry should disappear from the in-memory list and from storage. A later start should then show nothing for it. The service tests need to reflect this and guard against regression.

Today the success path in both upload services marks the upload data SUCCESS with progress 100 and then hands it to updateUpload. FeedUploadService calls it on the playlist manager and DalbeViaUploadService on the offline manager. That writes the finished entry back, so it persists. An existing comment in DalbeViaUploadService says plainly that the stored copy is meant to show SUCCESS at 100. The tests match this. They wait with awaitStatus until upload() or fanUpload() reports SUCCESS, and one checks progress is 100. So nothing removes a completed entry, and an UploadDataLoader run at the next start brings it back.

My fix is to call cancelUpload instead of updateUpload on success, in both services. cancelUpload already exists on those managers and probably removes the entry from the list and the table. It is better than adding a separate "filter out SUCCESS on load" step in the loader. That would leave dead rows in storage and keep stale entries in memory for the rest of the session. I still set status and progress before the entry is removed, in case any listener reads them on the way out. The comment changes to say the values are final before the upload leaves the list and the table. I should confirm that cancelUpload does nothing beyond removal, such as firing a cancellation event or stopping a notification that would misreport a success. The EventBus post and the toast stay as they are.

In the tests, the success state can no longer be watched through upload() or fanUpload(), because those helpers will return null once the entry is gone. So I wait on the main looper until the entry is null. Null alone is ambiguous, because the entry could be missing for reasons other than success. For the first-post tests I record the backend store's posts or fanPosts count first. I then wait until the count grows and the upload is gone. For the retry tests I wait for null; the fan retries keep asserting posts + 1 afterwards, and the artist retry keeps checking the last post's message. The progress-100 assertion goes away, since there is nothing left to read it from.

I also add a test that models the real complaint. It finishes a fan post, then runs a fresh UploadDataLoader for SysApplication on its own thread and joins it. It then idles the main looper so any posted results land, and asserts that fanUpload() is null. This pins down that storage no longer holds the finished entry. An in-memory check alone would not catch that. The test needs assertNull and Looper imports.

Edge cases I keep in mind: the retry paths with ids like 501 go through the same success function, so they are covered. An artist retry after fixing permissions should end with the entry removed and the post present. Failed uploads still go through their existing paths and remain retryable, and I don't touch those. I should check whether an artist-side restart test is worth adding too. The fan case exercises the same loader, though.